Click listeners are attached across adapters, view holders, dialogs and views through a crash-handling class, using many different method names for the same job. We want a single, consistently named click-listener helper so this wiring is easy to find, read and maintain.

In SubmitAdapter, the claim and upload buttons get their listeners through NativeCrashHandler.setClickListener. The same pattern appears elsewhere under other names: attachClickListener, setOnClick, bindClick, bindClickListener, setOnClickAction, an unclear aav_, and setOnClickListener. These are probably thin wrappers that all attach a listener to a view. Keeping them on a crash handler with scattered names makes call sites harder to read and gives the wiring the wrong home. I'll route every call site, in Kotlin and in Java, through one helper, ClickListenerHelper.setClickListener, in the common package, and import it in each file.

Some callers pass a listener object and others pass a Kotlin lambda, so the helper has to accept both. Rebinding must keep its current meaning. In SubmitAdapter the listeners are set again on every bind, so a recycled holder still acts on the row it now shows. I still need to check whether the old NativeCrashHandler methods did anything beyond calling setOnClickListener, and which callers are left. A test should confirm that a tap after rebinding reaches the listener from the latest bind.